Properties.getString(key, value) damages messages whose placeholder is not preceded by a space. It drops the character right before the "{" and puts in a space, so "({0})" comes out as " 5)". Only the placeholder itself should be replaced by the value, with the rest of the text left as written.

Today getString finds the first "{" and the first "}". When the brace is not at index 0, it keeps the text up to start - 1, adds a space, then the value and whatever follows the "}". That only looks right when the character before the brace is already a space, as in "Found {0} rows". Any other character, such as a parenthesis, colon or quote, is silently turned into a space. The fix is to keep everything up to start and add the value after it. That also makes the start > 0 special case unnecessary, because a brace at index 0 gives an empty prefix anyway.

Behaviour stays the same for messages with a space before the brace, for messages with no brace, and for a missing key. Only the first pair is still replaced. I should go through the resource bundle for templates written without a space before "{", which probably relied on the inserted space. A test should cover "Found {0} rows", a template like "({0})", a brace at index 0, a message with no brace, and a missing key.